The navigation and player code refers to a player view model under several different package paths, including app.viewmodel, app.player and app.playback. These handlers need to depend on the one shared application state object, so download, start and progress callbacks all observe and update the same state.

DownloadRequestHandler, a Function3, keeps a PlayerService and a downloadListener typed as app.viewmodel.PlayerViewModel. Its sibling handlers in app.navigation import PlayerViewModel from different packages: PlayerStartHandler from app.player, PlaybackProgressListener from app.playback. The composables and effects import it from app.viewmodel or app.player. So the same role is typed several ways, and the wiring probably cannot pass a single instance to all of them. The effect code already reaches into player.state to set DismissResult.Dismissed, which makes that the shared state this role needs.

I retype the field and constructor parameter to state.AppState and fix the import. I keep the field name downloadListener so any code in this class that uses it still reads the same. That code still needs a check that the methods it calls exist on AppState. The other handlers, AppScreenPlaybackEffect, MinimizedPlayerContent and PlayerScreenContent2 need the same retyping, and so does every call site that builds them. A compile of the whole project, plus a check that a download request updates the shared AppState instance, should pin this down.